When HTML text uses several keke tags, one keke tag without a style attribute that follows a styled one takes on the earlier tag's colour. For example, "ef" turns red after a red "bc". Each tag should be styled only by its own attributes, so unstyled keke text stays uncoloured.

The tag handler keeps a single `attributes` map as a field. `parseAttributes` reads the current element's attribute data from the XMLReader by reflection, reaching `theNewElement` and then the data array. It writes entries into the map and never empties it first. When a second keke tag has no style, nothing overwrites the old "style" entry. The earlier colour is then read again and applied to the new text. The catch block has the same problem, because on failure the map still holds the previous tag's values.

The fix is to clear `attributes` at the start of `parseAttributes`. After that, the map holds only the current tag's data, and after an exception it holds only what was read before the exception. I'll reword the comment in the catch block to say this. A test should parse "a<keke style=\"color:#ff0000\">bc</keke>d<keke>ef</keke>". It should expect one ForegroundColorSpan over "bc" and none over "ef".